The chat list mapper still builds the chatroom list model with the model's old field names: chatroomName, messageText, messageType, isStoreEnabled, chatroomType, messageSenderRole and so on. The model now uses different names, so the mapper no longer lines up with it. I want the mapper for all three sources to fill the model under its current field names: customer list items, customer chat dialogues and HSS chat items. Every value must stay as it is today. This matters because the chat list screen depends on this mapping. A name mismatch either breaks the build or leaves list rows without their last message, unread state or store status.

ChatroomListMapper turns three kinds of source data into one ChatroomList. A CustomerChatroomListItem supplies the store name and image and the last dialogue. A CustomerChatDialogue picks storeNameZh or storeNameEn depending on isChinese, and always marks the store as enabled. An HssChatListItem supplies id, name and icon. It inverts read into isUnread, fixes the message type to MessageType.HSS, and carries pinned, priority and messageTypeCode. All three branches use named arguments, so every one of them has to track the constructor's parameter names exactly.

The model's parameters now read as describing a list row and its last message. The room fields are id, name and imageUrl. The last-message fields are lastMessageId, lastMessageText, lastMessageCreateTime and lastMessageCreatorId. The message type is chatroomListLastMessageType, store status is isStoreEnable, and the room type is chatroomTypeEnum. The sender role is senderRole and the HSS priority is priority. The old argument names in the mapper no longer match, and that is the whole cause. Nothing about the data sources or the mapping logic needs to change.

I'll rename the arguments in place and keep them named. I won't switch to positional arguments. Many of these fields are nullable and share types: the message id, creator id and text, for example. Positional arguments would let a reorder in the model silently swap values instead of failing to compile. I'm also not adding old-name aliases or a second constructor on the model. That would keep two vocabularies alive for the same fields and hide callers that still need moving. Names that already match stay as they are: isUnread, storeCode, buCode, attachmentList, isPinned and messageTypeCode.

The edge cases are about values surviving the rename unchanged. Null-safe access on store and lastDialogue in the first branch must stay. A customer item with no last dialogue should still produce a row with null last-message fields and a MessageType derived from a null code. In the dialogue branch, isStoreEnable stays hard-coded to true. The HSS branch still leaves the creator id, sender role, store status, store code and bu code unset. It relies on the model's defaults for those, so I should confirm those defaults weren't changed along with the names. isUnread for HSS must remain the negation of read.

Beyond the mapper, everything that reads these properties needs the new names. That probably includes the chat list adapter, diff callbacks, view models that sort by last message time or filter by type, and any code that checks store enablement. These still need a look, because a missed reader breaks the build, which is easy to spot. A reader that goes through copy or reflection-based serialization might not break the build.

A test should map one instance of each source type and assert every output property by its new name. For the customer list item, cover both a populated store and dialogue and a null store and dialogue. For the dialogue source, cover both isChinese values to pin the name selection, and check that isStoreEnable is true. For the HSS item, assert that isUnread is the opposite of read, that the type is MessageType.HSS and the room type is ChatroomType.HSS, and that priority, isPinned and messageTypeCode pass through unchanged.